The Compose previews for the solar specs edit screen (system rating, panel count, panel rating) build their screen state from constructor defaults that the state class probably no longer provides, or that no longer match what the real screen shows. They need to describe each state completely and realistically: save disabled, no loading dialog, no initial value, and the number input type that fits the field. That keeps the previews compiling and accurate for design review.

Each preview function currently builds `SolarSpecsEditViewModel.State()` either with no arguments or with only `editMode`. It relies on defaults for `saveEnabled`, `showLoadingDialog`, `inputType` and `initialValue`. The state class probably no longer declares defaults for these, so the previews would fail to build. Even if some defaults remain, a bare `State()` hides which input type a mode uses. I'm not changing the state class here. The fix belongs in the previews: every field is passed explicitly, so they don't depend on whatever defaults the class carries. Putting defaults back into `State` would be the other option, but it weakens the view model's own construction for the sake of previews.

For the values, each preview shows an empty, idle screen. `saveEnabled` and `showLoadingDialog` are false and `initialValue` is null, which matches the empty `TextFieldValue("")` every preview already passes. `inputType` follows the mode. System rating gets `SenseValueFieldNumberInputType.Double`, since it is a fractional value. Panel count and panel rating get `Integer`. I should check that this pairing matches how the view model chooses the input type for each `EditMode`, so the previews don't show a keyboard or format the real screen never uses. Nothing else needs to change. Rendering the three previews is the check that matters.